The withdrawal screen keeps its own private helper for tolerantly parsing the amount the user types, while the project already has a shared number-parsing utility in its utils package. The duplicate should go, so the amount check uses the same parsing rules as the rest of the app and there is one place to fix them.

In CashActivity's click handler, the withdraw branch rejects the amount when it is empty or when `parseAmount(amount) <= 0`. `parseAmount` is a private static helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`, so input that does not parse falls into the "请输入提现金额" toast instead of crashing. `NumberParseUtil` in `com.garlavio.p2p.utils` already exists, so I can import it and call `NumberParseUtil.parseDouble(amount)` in that condition, then delete `parseAmount`. No other file needs to change.

I still need to confirm that `NumberParseUtil.parseDouble` also returns 0, or some other non-positive value, for input that does not parse, and never throws. Otherwise text like "." or "1.2.3" would stop showing the toast. The ordering of the guard matters: the later comparison against `usableAmount` calls `Double.parseDouble(amount)` directly, and it only runs after the tolerant check has passed. A test should cover an empty field, "0", a negative value, unparseable text (all expect the toast and no `applyWithdraw` call), and a valid positive amount within the limit, which should reach `presenter.applyWithdraw`.